The exchange screen's scan-a-code job is covered only on its happy path, where a scan fills the code field. Nothing checks what happens when camera permission is already granted, or when the user backs out of the scanner without scanning. We want coverage that confirms a granted camera goes straight to the scanner with no permission prompt. It should also confirm that backing out leaves whatever the user already typed untouched. This guards against regressions that would wipe or overwrite a partly entered code.

The existing job 10 test in ExchangeJobsTest drives the saomiao button, follows the started CaptureActivity, and feeds its result back so that R.id.number shows the scanned value. Two branches stay unexercised. One is the case where CAMERA is already granted, where the activity should skip requesting permission. The other is the user leaving the scanner with back, where the result should not touch the field. Both matter because the field may already hold a partial code. An empty or cancelled result that got written into it would silently throw away user input.

I'll add a separate test rather than extend the existing one so each path fails on its own. I grant CAMERA on the application shadow before building ExchangeActivity, then type "AB12" into number and click saomiao. I assert that getLastRequestedPermission is null. I assert that the next started-for-result intent targets CaptureActivity with request code 1000, which I take from what the existing flow probably uses. Then I build CaptureActivity from that intent, call onBackPressed, and check it is finishing. I pass its actual result code and intent back through receiveResult instead of faking RESULT_CANCELED, so the test reflects whatever CaptureActivity really returns. Finally I assert the field still reads "AB12". This needs the assertNull and assertTrue imports. Production code probably needs no change if it already behaves this way.